When an ad tells its listener that a reward is ready, the listener is told the preload failed, and a failed preload is reported as the reward being ready. Each ad event should reach the listener under its own name. That way reward handling and preload-failure handling run when they should.

In ForwardingAdListener, onAdRewardReady calls adListener.onAdPreLoadFail and onAdPreLoadFail calls adListener.onAdRewardReady, so the two callbacks are crossed. Both still pass ad and info through, and both guard on adListener being non-null. The fix is to have each method call its own counterpart on the listener and leave the arguments and the null guard alone. I don't see a reason to restructure the forwarding, and the other callbacks in the class probably deserve a glance for the same kind of mix-up.

For the test, in GeneralHelpersTest, I want the listener to record the method names it receives, in order. A dynamic Proxy over AdEventListener lets me capture every call without writing a stub for each method. I build the forwarding listener with ForwardingAdListener.create(), fire onAdRewardReady and then onAdPreLoadFail with a null adapter and empty info, and assert the recorded names come back in that order under the same names.